The emphasis screen still adjusts dialog and bass through older offset calls: a bass-specific setter on the offsets object and an update method on the center channel. These no longer match the way channel offsets are structured. The dialog and bass controls should set their levels through the same per-channel interface, so the emphasis screen keeps working and stays consistent.

In EmphasisActivity, the bass case stores the level in balance.levelEmphasisBass and then calls setBassLevel on the offsets. In the mode switch, DIALOG_MODE resizes dialogView and calls center.updateLevel(decibel), while BASS_MODE resizes bassView and calls setBassLevel(decibel). So the dialog path goes through a channel object and the bass path through a helper method on the offsets container. That is inconsistent, and since the offsets now seem to expose channels as fields, probably those two older calls are going away.

I'll address both channels the same way: center.setLevel for dialog and subWoofer.setLevel for bass, both in the case 1 branch and in the mode switch. I could keep a thin setBassLevel wrapper, but that only hides the mismatch. The values passed stay the same as now (level in case 1, decibel in the mode switch), and the view resizing and the levelEmphasisBass assignment do not change. I still need to check that subWoofer and setLevel exist and behave the way updateLevel and setBassLevel did. A test should pin down that changing dialog and bass emphasis leaves the center and subwoofer channels at the expected decibel values.